The binding class for the included shelf-life unit picker is named ShelfUnitBinding. That name reads like a physical shelf rather than the shelf-life unit (day, month, year) the layout actually lets users choose. It should be renamed consistently wherever it is used, including the manual stock-in dialog's binding. The goal is that the code says what the view is for, while the dialog and the contribution screen keep working as before.

Right now DialogManualStockInBinding imports ShelfUnitBinding from binding2. It declares the layoutManualShelfUnit field and the matching constructor parameter with that type. ScanFragment builds this dialog binding by calling ShelfUnitBinding.bind on the view found under R.id.layout_manual_shelf_unit. ContributionFragment does the same with its own databinding.ShelfUnitBinding for R.id.layout_shelf_unit. It then reads firstOption, secondOption and thirdOption from that binding to build the UnitPicker, which starts on ShelfLifeUnit.DAY.

The class name is the only problem, so I'm renaming the type to ShelfLifeUnitBinding and leaving the field names alone. layoutManualShelfUnit still matches the R.id.layout_manual_shelf_unit view id, so renaming the field would also mean touching the id and the layout for no real gain. Keeping the field names also means callers only change their type references. In this file that means the import, the field type and the constructor parameter. The constructor's parameter order stays exactly the same, so ScanFragment's call only needs its local variable retyped.

I also need to find every remaining use of the old name in both the binding2 and databinding packages, plus the binding classes themselves, and rename those too. The build should catch any I miss. The test here is a compile plus a check that the manual stock-in dialog and the contribution screen both still bind the three unit options and that the picker still starts on DAY.